The click-dispatch switch still talks to the aspects through their old generic `around` entry points. The scan-button branch also hands its join point to the scan aspect, although it reads the `MethodTag` annotation. The activities now route tagged methods through the method-tag aspect and permission checks through the library's permission aspect. The dispatcher needs to match, so the project builds and every intercepted click, marked or tagged, reaches the aspect its annotation belongs to.

Today each case of `ViewActionDispatcher` unpacks its state array and builds a `ProceedingJoinPoint` with a closure. It caches the annotation it reads reflectively, calls `aspect.around(...)` and returns null. The branches that read `MethodMarker`, case 1 and the feedback case, pass that join point to a click aspect. Case 2 reads `MethodTag` but obtains `ScanAspect.aspectOf()`, so the annotation and the advice that runs do not match. The aspects no longer expose one overloaded `around`: the click handling is `aroundClick`, the method-tag handling is `aroundTaggedMethod`, and permissions go through `aroundPermission`. Nothing in this file can keep calling `around`, and `ScanAspect` should no longer be the target of a tag-annotated method.

I keep the fix to what the switch already does. I leave the case numbers, closure construction, `linkClosureAndJoinPoint(69648)` and annotation caching alone, change the entry points the marker branches call, and point case 2 at `MethodTagAspect`. I avoid restructuring the dispatcher, because the activities pass these case indices in directly. `BindDeviceActivity`, for instance, constructs the dispatcher with index 2, so any renumbering would silently misroute clicks.

Other call sites in the activities and closures need the same renames. Whether `ScanAspect` still has any users needs a look before it goes. A test should confirm that the register click in BindDeviceActivity runs through the tag aspect and still proceeds to the method body, and that the marker branches still reach the click aspect.